In exercise mode, the hint area under a roleplay chat is a plain column: a tappable hint line (or just "Hint"), and when opened, the tip with "Get Tip", "Dismiss" and "Rating" buttons. It does not look like the app's hint card, and it never goes away by itself. Once a hint or tip arrives, it stays on screen until the next one. The hint should use the app's expandable hint card, titled by the realtime hint or else the exercise tip. Each new hint should appear and then hide after a few seconds, so it does not crowd the conversation.

Right now `HintPanel` draws its own `Dividers.column` whenever a hint, a tip or the expanded flag is present. The hint text is made clickable through `onToggle`. When expanded, it shows "Getting tip..." or the tip, followed by a row of three text buttons. Nothing removes it over time, and it ignores the app's hint component. `UiComponents.showExerciseHint` exists for this, and its animated body is being switched to draw `ExpandableCard` instead of two bare texts. So I route the panel through that composable instead of keeping a parallel layout.

The card needs a title and details. I use the realtime hint when it is non-empty, otherwise the tip. The details are "Getting tip..." while loading. Otherwise they are the tip, but only when the title is the hint, so the tip is never shown twice. `onDismiss` and `onRating` go through as the card's actions. `onToggle` and `onGetTip` are no longer passed, so I still need to check that the card's own opening and the rest of the flow cover what they did.

For the auto-hide, I remember a pair: the title and a visibility `StateHolder` that starts true only when there is a title. A timer effect flips that holder off after 5 s. I compare the title by reference, not with equals. Each answer produces its own string, so a repeated hint with the same words still counts as new and shows the card again. When the title is null, the holder starts false and nothing is drawn. Passing null as the title while hidden lets `showExerciseHint`'s visibility handling remove the card.

Elsewhere, the exercise route has to send the opening tip once the channel loads and schedule the starter hint; that is where the timeline in the test comes from. The test should pin down this sequence:
- The tip "Still missing: …" appears with the chat and is gone once the starter hint "Try to work on: …" arrives after about 6 s of looper time.
- The starter hint vanishes after another 6 s.
- After a reply and 11 s, the realtime hint with the same "Try to work on" words appears again.

The last step shows that the reference comparison resets the card even when the text repeats.